The ID-photo preview on the sign-postpone screen can behave inconsistently. The downloaded bitmap is stored from a background thread, and a second download can replace a photo already on screen. The preview should be set once, from the UI thread, and stay put.

Right now the worker thread in SignPostPoneFragment assigns the result of UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl) straight to the `image` field. Only afterwards does it post a Runnable that calls img_sign.setImageBitmap(image) and hides tv_msg and tv_megg. So the field is written off the main thread while the UI thread reads it. If this download starts more than once, which I think is likely, a later thread can overwrite `image` before or after an earlier Runnable runs. The UI then shows whichever write happened last, not a stable result.

I will keep the downloaded bitmap in a final local and move the assignment into the UI Runnable. There, if `image` is already non-null, the Runnable returns without doing anything. This keeps all reads and writes of the field on the main thread, and the first successful result stays.

One edge case is a failed download. It leaves `image` null, so a later attempt can still fill it. That run still calls setImageBitmap with null and hides the messages, the same as before.

I would rather not add synchronization or cancel earlier threads, because this small UI-thread guard is enough. The existing getActivity() check for a detached fragment stays as it is. A test should start two downloads and confirm that the first non-null bitmap is the one shown.